Our Robolectric start-path tests can start screens, go home and come back, but they cannot reproduce a link from another app reaching a single-task screen that app has covered. Deep links into the family jobs, such as a service's linked account, are therefore untested. Tests need to hand such a link over the way Android does.

The StartPath helper already settles screens after lifecycle moves, and homeAndBack stops an activity and brings it to the front again. There is no counterpart for an intent arriving from outside. When another app opens a link to a single-task activity that sits underneath it, Android does not create a new instance. It restarts the existing one, starts it, calls onNewIntent with the link, and resumes it. I want a helper that takes an activity and an intent and drives the controller through restart, newIntent and resume, then settles the looper once.

Calling the controller blindly could pass a test even if the manifest would send the intent somewhere else. So before delivering, I resolve the intent through the activity's packageManager and assert that the resolved activity name equals the activity's class. A wrong filter then fails with the intent and the actual target in the message. Tests using this helper should check that the screen reacts to the new intent's data, and that an intent which doesn't resolve to that activity fails.